The splash screen hangs forever when the device has no network, the server fails, or registration returns nothing usable. In those cases the user sees the "无法连接到网络" toast and is never moved on. After the usual splash delay, the app should go on to login (or token fetch) the same way it does after a successful registration.

Today WelcomePageActivity schedules the 3-second delayed Handler only inside onSuccess, and only when the parsed RegistResultBean has a non-empty id. The onServerError, onNetWorkError and onNoData callbacks are empty, and a response without an id does nothing. So any failure path leaves the activity stuck on the splash. I'll move the postDelayed block out of the id check so it runs after any onSuccess, and have the three error callbacks call onSuccess(null). That keeps one place that decides between LoginSecActivity and LoginUtils.getTxToken, instead of copying the runnable into each callback. The null response has to get through the Gson parse and the null check on resultBean, and I need to confirm that. APPVERID then simply stays unset, so the device probably registers again on the next start.

The test should turn off network by setting the active network info to null, with camera and audio permissions granted. It should check the toast, advance the main looper 3 seconds, and assert that LoginSecActivity starts and the welcome activity is finishing.